Folder transfers always go all the way down the tree, and there is no way to say "only this folder" or "this folder and one level below". We want folder uploads and downloads to take a depth: either every level of sub-folders, or a given number of levels. The worker also needs fixing. It passes the history size as if it were a retry count. It also sends uploaded folders into the current remote folder instead of the remote directory the user picked. Both make folder transfers behave in ways users don't expect.

Today the folder download entry point, oddly named setPermissionsWithMask (the name is unclear, and setPermissionBits just forwards to it with resume 0), takes a retries count and a verify flag. The upload pair, uploadWithMode and uploadWithModeAndSize, takes the same two. Each wraps the tree walk in a loop. On a FileTransferException it calls reset() and open() and starts the whole tree again, until attempt reaches retries or the transfer is cancelled or stopped. With verify set, each file is checked after transfer through uploadFile(file, name), and a mismatch throws a FileTransferException carrying the name. downloadTree and uploadTree always recurse into every sub-folder.

The worker is where this goes wrong. TransferWorker passes controller.getMaxHistory() as the retry count, which is a history setting and has nothing to do with retries. It passes false for verify. For uploads it passes null as remoteDir, so the folder lands under the current remote folder and not under remoteDirectory. What users actually lack is depth control. I'm replacing the two parameters with an int level and a boolean recursive. I'm dropping the retry loop and the verify check instead of keeping them alongside, because the worker never verifies and its retry count was wrong anyway. A restart of the whole tree on a fresh connection is also heavy. Other callers of setPermissionBits and uploadWithMode may rely on retries or verify, so they probably need a look.

Inside the walks I'm turning the boolean into an int levels, where a value below 0 means all levels. The public methods map recursive to -1 and otherwise pass level through. A sub-folder is entered only when levels != 0, with levels - 1. That keeps one code path for both modes. -1 decrements to -2, -3 and so on and never hits 0, so recursion is unlimited without a separate flag threaded down. I prefer this to passing recursive and level separately into the walk, which would need two checks at every folder.

There are some edge cases. Level 0 without recursive transfers only the files directly in the folder. Sub-folders are skipped entirely, so on download their local directories are not even created, since only the recursive call runs mkdirs. A negative level with recursive false also behaves as unlimited, because the check is only against 0. The short uploadWithMode(dir, remoteDir) overload still passes 0 and false. Before, that meant no retries and no verify. Now it means top level only, which changes behaviour for its callers, and I need to check them. Resume handling and the stoppedFiles and stopped-flag checks in the loops stay as they are.

In TransferWorker, both folder branches now pass 0 and true, so folders go recursively as they effectively did before. The upload branch passes remoteDirectory instead of null, so the folder goes where the user pointed it. With the loop gone, a failure in the middle of a tree now propagates straight to the worker. I should make sure the worker reports it sensibly.

Tests should build a small tree with files at the root and two levels of sub-folders. They need to pin down four things. recursive true transfers everything. level 0 transfers only root files and creates no sub-folder locally. level 1 stops after the first sub-folder level. resume still skips whole files and continues partial ones. For uploads, one test should confirm the folder is created under the given remoteDirectory. Another should confirm that a thrown FileTransferException is no longer retried: one attempt, with no reset or open.